The card-preview image fragment keeps its image view, the decoded bitmap's width and height, and its weak bitmap reference private. Code outside the class cannot reach them, such as the sibling pager view or dialog callbacks. These should be readable from outside without changing how the fragment loads or shows images.

Today CardPreviewViewPagerImgFragment holds cardPreImg, bitmapWidth, bitmapHeight and bitmapRef as private members, so only the fragment itself can see the loaded image and its size. The same bitmap reference, width and height, though not its image view, are being opened up in CardPreviewViewPagerImgView, and several members of CardPreviewMiniDialog are opened too. So a collaborator outside these classes probably needs this data, perhaps a callback like MiniDialogHeaderCallback or a test. I could add read-only getters or use `internal`. Simply dropping `private` matches what the parallel view class gets and keeps both consistent. I leave screenWidth, containerHeight and cardPreImgData private, because nothing here calls for them.

Callers now face some edge cases. cardPreImg is lateinit, so touching it before the view is created throws. bitmapWidth and bitmapHeight stay 0 until a bitmap is decoded. bitmapRef may be null or already cleared. A test should check that after an image loads, outside code sees the right dimensions and a live bitmap. It should also check that the fragment behaves as before.